The sidebar-enabled setting is read and written with a hard-coded preference key string, even though SiderBarConfigActivity already exposes enableSideBarKey for this. If the constant and the literal ever drift apart, the switch and the stored state stop agreeing. Both sides should use the single shared key.

In onCreate, SiderBarConfigActivity reads sideBarEnabled from MMKV.defaultMMKV() using the literal "pref_desktop_enable_side_bar", defaulting to true. A comment claims the literal equals enableSideBarKey, but nothing enforces that. SideBarEnableListener does the same thing on the write side. It even fetches SiderBarConfigActivity.enableSideBarKey into a local variable, never uses it, and writes with the literal instead. Each key is spelled twice, so a rename of the constant would quietly split reads from writes. I'm switching both the read and the write to enableSideBarKey and dropping the now-pointless comment. The default of true stays, so a fresh install still treats the sidebar as enabled.

While I'm in nearby sidebar code, I'm removing other dead statements whose results are thrown away. These include unused MMKV lookups, calls to getSystemAvailableFeatures, and unused debug strings. I'm also removing the impossible null checks in SidebarContainerView, which test a view for not-null and null at once and then throw null. A test should check that a value written through the listener is read back in onCreate, and that a missing key yields true.